The start runner, which drives the app from LogoActivity through a sequence of -Dtaps, can only press views by id, click list rows and dialog items, and go back. That makes screens that need typed input or a GPS position unreachable, so a scripted session cannot get past a form or a location-dependent screen. The taps should also be able to type text into a field and give the device a GPS fix at a chosen latitude and longitude.

StartApp walks the -Dtaps entries in order. Each entry is checked against the row: prefix, then item:, then back, and anything left over is treated as a view id name to click. NavigationTest already has a fix(lat, lon) helper that builds a GPS_PROVIDER Location and passes it to the shadow LocationManager's simulateLocation. That helper belongs in the shared base class AppHost, so the runner and the test use one copy. This means moving fix into AppHost along with the Location and LocationManager imports, and deleting the Context, Location and LocationManager imports from NavigationTest.

I am adding two tap forms: fix:lat:lon, and id=text, where the part before the first '=' is a view id name and the rest of the string is set as the text on that TextView. Both checks have to run before the fallback click, or an entry like name=Bob would be looked up as an id. fix: is checked before the '=' test. Only the first '=' splits the entry, so the typed text may itself contain '='. Splitting on ':' for fix means negative coordinates parse correctly. A test should confirm that a typed value lands in the field and that a fix reaches a screen waiting for a location.